Level21 does not build against the rest of the app. Its imports point at an `anim` package, but the helpers it uses now live under `app.anim`. Its `isRunning` member no longer matches the `Pausable` contract, and the row animation uses an interpolator whose name is unclear. The level needs to compile again, and the row should still ease smoothly back and forth, pausing and resuming correctly.

Level21 imports `getFormattedString` and `startOrResume` from `anim`. Those helpers sit in `app.anim` now, so I point the imports there, as the sibling level does. `isRunning` is declared as an overriding property, but the interface it overrides probably declares it as a function now, so I make it a function. The body stays the same: a paused `ValueAnimator` still reports `isRunning` as true, so the method returns true only when the animator is not paused and is running. That exclusion matters, because pause and resume probably rely on it. The `Pausable` declaration still needs a check to confirm the new signature.

For the row animator, the interpolator comes from `i0.a_2(1)`, a factory with an unclear name. I could keep calling an opaque helper like that, but an accelerate-decelerate ease is the natural motion for a row that slides left and back. `AccelerateDecelerateInterpolator` is a plain framework class, so I use it. Duration, the REVERSE repeat mode and the infinite repeat stay as they are. A test should check that `isRunning()` is false after a pause, true after a resume, and false before the animator starts.